The image viewer's routine that shows a cached full-size picture, or creates the cache directory and fetches it, is named as if it downloads an APK. The misleading name confuses anyone reading or maintaining the screen. It should describe what it really does, with behaviour unchanged.

In ImageActivity, a private method called downLoadApkFile takes an image URL. It derives a local file name with StringUtil.getPicLocalUrl and tries to load a thumbnail bitmap from F.USER_PIC_LOCAL. Per its comment, it shows the cached full image if one exists, and otherwise creates the cache directory and starts a download. It has nothing to do with APKs. The name probably came over from other download code. It is called from two places: in the setup path when the URL contains "/big/" after the first character and networking is on, and in onClick for R.id.title_work.

I'm renaming it to downloadImage and updating both call sites. I'm doing a rename only, not restructuring the method, because the body's logic is fine and the problem is purely readability. The method is private, so no outside callers need to change. This fits a broader naming cleanup in the project, such as getandroidId becoming getAndroidId in StartActivity. Nothing here needs a new test. It is enough that the project compiles and the title_work button still fetches the image.